The Shopify response wrapper now lives in a separate `shopify` package. Its success case has been renamed, and the payload field on it has been renamed as well. The error logger's entry point for GraphQL failures has been renamed too. The collections-by-ids batch handler still refers to the old package, class, field and logger method, so it no longer compiles against the rest of the module. Bring it in line with the new API. Its behaviour must stay the same: every query counts as completed, and the shared callback reports true once the counter reaches the total.

Right now the handler casts the incoming object to ShopifyResponse from app.shopify. It checks for SuccessResponse, reads `.response.hasErrors`, and calls ErrorLogger.log in three places: the error branch, the catch block and the non-success else branch. When a query has no errors, it posts a FetchItemsWithCounterTask on the main looper. Each failure path increments the shared counter and fires onFinished(true) when the counter equals total. The type names and the field have changed elsewhere: the success case is now ShopifySuccess in the shopify package, and its payload is `.result`. The GraphQL-error logging call is now logGraphError. Those references are why this file breaks.

My fix is purely mechanical. I swap the two imports, the instanceof check and cast, the field access and the three logger calls. I don't touch the counter logic or the task posting. The other handlers for removing a gift card and updating a customer move the same way, so I follow their shape. CollectionsCallback has a similar body, but there the field becomes `.result` and the logger call becomes logError, and it still uses ShopifyResponse.SuccessResponse. Its import block still needs a look to confirm which package it now draws from, and I don't copy its choices here.

I keep the odd behaviour that the batch reports true even when every query failed, because the comment documents it. A test should run a batch where every query fails. Each query would be a non-success response, a success with hasErrors, or a success whose processing throws. The test should check that onFinished(true) fires exactly once, when the counter reaches total, and that logGraphError runs for each failure.